The shared base and MU modules are injected under opaque generated names, ua3Bua3 and ua3MUB, and the base module's parameter data structure is reached through the cryptic b£2$ds. That makes every caller harder to read and maintain. The modules should carry meaningful names, and every dependent class, including ua3IMM, should compile and behave exactly as it does today.

Today ua3IMM injects ua3MUB as £Mub and ua3Bua3 as £B£. In its £imm routine it tests £B£.b£2$ds.££b£2j against "1". When the flag is "1", it calls B£IMM0 with the £imm* fields and hands indicator 37 to the call. The same pattern of injecting the two modules and checking ££b£2j on b£2$ds appears across many callers: ua3LOG, ua3CQJ, ua3CQI, the Cua3 classes, ua3IR3 and ua3INDIC. The renamed types are now MuModule in the MU package and BaseModule in the base.gen package, and the data structure field becomes paramsDs. Every consumer therefore has to switch its imports, field types and the one member access, or the build breaks.

I keep the injected field names (£Mub, £B£) unchanged. Renaming them here would widen the change for no gain and mix behavioural noise into a pure rename. I also leave the inner ££b£2j subfield alone, since only the container is being renamed. The @Module name "£IMM" and the call arguments stay the same. Other consumers of these modules probably exist beyond the ones I know, so a full compile and a search for any leftover ua3Bua3, ua3MUB or b£2$ds reference is needed. A test should pin that £imm still takes the B£IMM0 call path with indicator 37 when ££b£2j is "1".